The HandlingBridge task names its private static tables and helpers with unexplained numeric suffixes: intConstants2, stringConstants2, isNonZero2, and the two init methods. The sibling EvadeTask does the same with a "3" suffix. These members are private to each class, so the numbers mark nothing and make the task classes look unrelated when they follow one shape. Readers and maintainers should see the same plain names in every task class, so that classes can be compared and edited side by side. Behaviour must not change: the same ids go to the parent, and the same interactions happen.

HandlingBridge extends TempleTask and keeps two private static tables, an int table and a string table. Both are filled by a static initializer that runs initIntConstants2 before initStringConstants2. The constructor passes intConstants2[2] and intConstants2[4] to super, which are 8 and 11 in the int table. The interaction method reads both tables everywhere: for the teleporter lookup, the raiding-bag name checks that set dropAmount, the event-id branches that compare against 8 and 11, and the fish, wine, silver and NPC lookups. A tiny helper, isNonZero2, turns the ternary results of the name checks into booleans. The decryption helpers also read the int table, for a start index and a key length.

Nothing here is broken at runtime. The issue is only naming. The "2" suffix, and the "3" in EvadeTask, suggest a shared pool or a clash between classes. There is none, because every one of these members is private static and scoped to its own class. The plan is to drop the suffix in this file, giving intConstants, stringConstants, isNonZero, initIntConstants and initStringConstants, and to do the same in EvadeTask, where isLess2 also becomes isLess. After that, each task class reads the same way.

I am choosing a plain rename over a larger refactor. Pulling the tables into a shared holder or into TempleTask would tie every task to one index layout. These classes use their indices very differently: here index 2 is 8, while EvadeTask sizes an array from its own index 0. Replacing the table reads with literals would be a broader change with more room for mistakes. A mechanical rename keeps every index and every value exactly as it is, which is what makes it easy to verify.

There are a few edge cases to check. TempleTask might itself declare fields called intConstants or stringConstants, or a static isNonZero(int). The fields would then be hidden by the private ones here, which compiles but could confuse readers. A parent static method with that signature and wider visibility would stop this private method from compiling, so I still need to look at TempleTask. The order inside the static block has to stay int first, then strings, because the string array is sized by intConstants[23] and indexed by the int table. The lambdas passed to TileObjects, NPCs and TileItems refer to the static fields directly, so they pick up the new names without needing anything else.

Every reference has to move together: the constructor, all the lookups and interact calls, the three isNonZero calls, the init methods and their declarations, the XOR helper's start index, the DES helper's key length, and the static block. I also need to make sure nothing outside the class refers to the old names. They are private, so probably nothing does. EvadeTask is changing in the same way, and any other task class with a numbered suffix probably deserves the same treatment for consistency.

For tests, the main guarantee is that the code compiles and behaves the same. A useful check is that constructing HandlingBridge still passes 8 and 11 to the parent. Another is that dropAmount still resolves to the same values for each bag-name branch, defaulting to intConstants[5] (3). A third is that the event-id comparisons still pick the same branch for ids 8 and 11. If there is any harness for mocked tile objects, comparing the return values of the interaction method before and after the rename would confirm nothing drifted.